The mileage purchase and transfer details screen still calls formatter helpers by names that the shared formatting utilities are moving away from: formatTitledName, formatPrice and formatMileage. Other mileage and calculator screens are moving to the consolidated formatter names at the same time. This screen should be brought in line so that the project compiles against the shared helpers and names, prices and mileage look the same as on neighbouring screens.

Today the details screen formats the "transfer to" recipient with PassengerFormatter.formatTitledName(lastName, firstName). It formats the purchase and transfer price with AmountFormatter.formatPrice, passing the parsed amount, the currency code (defaulting to "") and the currency list (defaulting to empty). It formats mileage with AmountFormatter.formatMileage. The surrounding screens are being moved to a smaller set of formatter entry points. The completed screen uses PassengerFormatter.formatName, and the confirmation screen uses AmountFormatter.formatString for miles. The old names probably go away, so this file has to follow.

I map each call one to one. formatTitledName becomes formatName with the same lastName and firstName order. Both price calls become formatWithCurrencyCode with the same three positional arguments. Both mileage calls become formatString. I keep the null handling around data.price and data.currencies as it is. One thing still needs a look: formatName may drop the title that formatTitledName added. If so, the recipient line changes visibly, and I should confirm that this is intended. I also need to check that formatWithCurrencyCode takes its parameters in the same positional order. A screenshot or UI test should pin down the rendered recipient name, the price when the currency code is missing, and the mileage string.